The venue screens, MasalaKraft among them, are full of redundant code that adds noise without doing anything. Casts are placed on findViewById results that already come back in the right type, and toString() is called on values from optString, which are already strings. This makes the screens harder to read and sets off IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In MasalaKraft, the SliderLayout cast on findViewById(R.id.imageView12) is unneeded. Since API 26 and the AppCompat versions that match it, findViewById is generic and infers the type from the assignment target. The promotion loop calls c.optString("restoimg_image").toString(). The PDF block calls toString() on optString for "pdf", "version" and "shafile". JSONObject.optString already returns a non-null String, and an empty string when the key is missing, so toString() just returns the same object. I will remove both kinds of redundancy. Nothing else moves: the keys, the url_maps insertion and the println output all stay as they are. The ImageView lookups a few lines above already have no casts, so this file only needs the slider line fixed.

The same pattern shows up in SpicyDuck, CapitalKitchen, BlueBar and probably the other venue screens, so I will clean those up at the same time to keep them consistent. There I will also drop the String.valueOf concatenation, a redundant JSONObject cast, and a stray unused new Intent expression. The generic inference needs the project's compileSdk and AppCompat to be recent enough, and since some calls here already have no cast, they probably are. No behaviour changes, so the tests only need to confirm the build compiles and that the slider and PDF download still work as before.